On the My Sites screen, the search bar should sit above the list of sites so people see it before they scroll. The existing test only checks that tapping a site name opens the site. Nothing guards the search bar's position, so a layout regression could go unnoticed.

The test mySitesNameOpensTheSite builds MySiteActivity with Robolectric and feeds it two sites through fetchSites with "SELECT_SITE". It idles the main looper, touches the site_name view of the row at adapter position 1, and asserts that the next started activity is MySiteInfoDetailsActivity. It never looks at where the search bar is placed relative to siteDetailsRecycler. That placement is what I want to pin down, since a layout edit could quietly push the search view below the rows or overlap it with them.

I'll extend this test rather than write a new one, because it already inflates the screen and loads data. I'll read window locations with getLocationInWindow for the root of layoutSearchViewBinding and for the recycler, then assert that the bar's top is strictly smaller than the list's top. That ties the check to rendered position, not view order in the XML. It probably depends on Robolectric having run a layout pass after setup and idle. If both positions come back as zero, the strict comparison fails, so the test won't pass vacuously. I'll update the javadoc to describe both checks.